The operator-code confirm handlers for the pick-list screen don't line up with the rest of the project. They import GradientColors from a package where it no longer lives, and they call activity methods by names that no longer match the activity. The pick-list flow needs to build again and behave as before.

ConfirmClickListener reads the text from the holder's input field and uppercases it. It then checks the code with SceltaListaPrelievoActivity.isValidCode and, if the check passes, calls applyCode with sourceId, the code, labelText and valueText. An invalid code is dropped without a message here. The sibling handlers are moving to one name set: the check becomes validateOperator and the add step becomes addPickList, and GradientColors now lives in app.common. That includes ConfirmKeyListener, whose Enter handler does the same check-and-apply, and DialogConfirmListener and EnterKeyListener, which also switch to validateOperator. This listener still uses the old names and package, so it needs the same rename and import change.

I'm keeping the behaviour exactly as it is: the same argument order, the same uppercasing, and the same silent ignore of an invalid code. That way this is a pure rename. I still need to confirm that addPickList on the activity takes the same four parameters in the same order, and that nothing else still refers to app.ui.GradientColors. A test should check that a valid code reaches addPickList with the uppercased value, and that an invalid code doesn't call it.